In the advertisement details location section, the local state that holds the auto-renewal switch is named `autotoRenewalState`, which is a typo. The name should read correctly so the code is clearer to follow and search, with the switch behaving exactly as it does today.

In `AdvertisementDetailsLocationSection`, the switch state is created with `remember { mutableStateOf(state.advertisement?.autoRenewal ?: false) }`. It is stored in a val misspelled as `autotoRenewalState`, and that val is passed as `switchCheckedState` to the auto-renewal row further down. The misspelling is a naming slip and nothing more. It makes the code harder to read and to grep for "autoRenewal". I am renaming it to `autoRenewalState` at its declaration and at its single use. The val is local to the composable, so no other callers need updating.

Behaviour must not change. The `remember` still has no key, so a reload of the advertisement still does not reset what the user toggled, and a null `autoRenewal` still reads as off. The existing comment already describes this, and it stays as it is. No new test is needed. Compiling is enough to confirm both references were renamed.